The anonymous listeners in ContentNetworkController still override the old callback names, onResponse for the success listener and onErrorResponse for the error listener. They no longer match the renamed Callbacks.SuccessListener and Callbacks.ErrorListener methods, so the class won't compile and its key-config and content-request handlers can't be invoked. They need to line up with the current interfaces.

ContentNetworkController builds two anonymous listeners. The first is a Callbacks.SuccessListener<Map<String, ContentPlatformKey>> for the content key config. The second is a Callbacks.ErrorListener on the common content DataRequest. Both are annotated with @Override and use the old names, onResponse and onErrorResponse. The other listener users are being moved to onSuccess and onError, including AdEventReporter, JsonAdRequestBase, JsonRequestLoader and DramaDebug. That suggests the interfaces now declare those names, so the @Override annotations here probably fail to compile.

The fix is to rename only the method names. The parameter types, Map<String, ContentPlatformKey> and VolleyError, stay as they are, and so do the bodies, including the null-keyMap branch and the error report through ReportHelper. I still need to check the rest of the file for other old-style overrides beyond these two. A compile of the module is the main check. A test should confirm that a successful key-config response and a request error each reach their handler.